The title bar's fields for the write-hint popup have vague names (anchorView, popupWindow, hideRunnable), so it is hard to tell what they hold. The wanted outcome is names that say each field belongs to the write hint, with tapping the hint still cancelling the pending auto-dismiss and closing the popup.

Right now AnchorClickListener reads three public fields from DetailTitleBar. It calls anchorView.removeCallbacks(hideRunnable) so the scheduled dismiss cannot fire later against a closed popup. It also dismisses and clears the popup behind the popupWindow weak reference, but only when both the holder and its target are non-null. None of these names says what the view, window or runnable is for. The bar is also picking up other renames: writeHintView, hintWindowRef and dismissHintRunnable, with the runnable now created as a DismissPopupRunnable. That means this listener has to follow, or it stops compiling.

This is a pure rename, so the listener's logic stays exactly as it is: the same null checks, the same order (cancel the callback first, then dismiss and clear). clearPendingCallbacks and DismissPopupRunnable get the same treatment. Other readers of the old field names across the project probably still need a look. A test should check two things. A click removes the dismiss callback from the hint view. It also dismisses and clears the popup, and it does nothing when the reference is null or already cleared.